The instrument screen tests are exploration scripts, not tests. They open NRGY by navigating straight to the instrument destination, sleep for fixed periods, poke the chart and print what they find. They assert nothing, and they switch on verbose server logging. They cannot fail, so the instrument screen's behaviour is not really covered. I want tests that start from the market list, open NRGY the way a user does, and check what a user relies on: the header price and counters, the overview's position, orders and alert, the mini-chart, and the order book starting a sell order.

Today the class signs in and then uses a `chart()` helper. That helper navigates to `R.id.instrumentFragment` with a hand-built Bundle (`CS_CODE`, `RESET_TAB_INSTRUMENT`), waits fixed amounts with `app.pass`, switches to tab 1 and returns the graph fragment. `exploreLines`, `exploreChart` and `explore` then click toolbar buttons on the chart, pick rows from bottom sheets by index, send raw touch events, read Koin services and print everything. They have no assertion, so they pass whatever the app does. The `stubserver.verbose` property is only there to help while exploring.

The chart now deserves its own focused test class, which opens the chart tab and checks candles, order lines, trend lines and indicators. So this class can drop the chart exploration completely and cover the rest of the instrument screen. That covers the header, the overview tab and the order book. I'll describe the fixture in a class comment: client C001, NRGY last 284.50, best bid 284.49, 200 held at 270.15 (56 900.00 at the last price), a buy order of 5 at 270.00, a stop at 255.00 and an alert "last >= 300". That way each expected string can be traced to the still-prices server.

For setup, I'd rather not keep the Bundle navigation, because it skips how the screen is actually reached. I'll take the `MarketFragment` and use `waitTicking` until `marketService.getSecModelForCSCode(NRGY)` is non-null. Then I'll call `goToInstrumentView(NRGY)`, which is what tapping the row does, and keep the resulting `InstrumentFragment`. Waiting on a condition rather than `pass(2000)` means the test neither races the security list nor burns time.

The first test checks the header. `instr_last` should reach "284,50" and the title should be "North Energy (NRGY)". The toolbar counters live on the activity's decor view, so I'll search there: `add_count` should be "2" for the two orders and `notification_count` "1" for the alert. Tapping `menu_add` should land on `BaseNewOrderFragment` with `csCode` NRGY and `tabIndexState` 1. The values use the comma decimal and space grouping of the app's locale, so the expected strings must match exactly.

The second test checks the overview tab. I'll get `InstrumentParamFragment` from the child fragment manager and wait until its `recyclerView_instrumentParamView` texts contain the position value with the ₽ sign, the two order amounts "13 500,00" and "25 400,00", and ">= 300,00". For G7 it also checks that the `QGraphBrowse` mini-chart eventually has a positive entry count. Then it taps the row holding "13 500,00". The result should be `orderDetailFragment`, inside the `orders_graph` parent. Checking the parent id pins down that the tap crosses into the orders tab's graph rather than opening some local copy. Rows are found by text instead of by index, because row order is not what the test is about.

The third test checks the order book. `onTabSelected(2)` shows `InstrumentQuotesFragment`, and I wait for "284,49" in `instrGlass`. Tapping that bid row should open a new order with `buyOrSell` equal to 2, the sell side, and the price 284,49 visible in the form. A tap on a bid should start a sell order at that price. A small helper turns the RecyclerView's attached children into a list. That is enough here, because the wanted rows are near the top and laid out under Robolectric. The imports change to match: the chart and PriceGraph imports and `pass` go, and the assertion and view imports come in.